PostItemTablet is hard to read in places. Several local variables in the layout-choosing and measuring code have names that don't say what they hold. One value called a "portional" is really the image's aspect ratio. Two values called start X and end X are really the image's measured width and height including margins. The foreground-darkening drawable is also fetched through a fully qualified class path, written out three times. I want this cleaned up so the names say what the values mean and the code reads consistently. Layout selection and measurement should behave exactly as they do today.

The class picks a layout from image and content dimensions, then measures its children to match. In the layout-choosing logic, the image's width divided by its height is stored as fullWidthImagePortional. That value is then divided into layoutAspectRatio to get aspectRatio. The nearby comment reasons in aspect-ratio terms, for example (800/600)/2. Calling the image ratio imageAspectRatio fits that comment and makes the division read as "layout ratio over image ratio", which it is. Nothing else uses the old name within that block, so renaming it only touches the declaration and its one use.

The measuring branch is the worse case. After the image is measured with EXACTLY specs, imageStartX takes MeasuringLayout.getMeasuredWidthWithMargins(imageView) and imageEndX takes getMeasuredHeightWithMargins(imageView). Neither is a coordinate. One is a width and the other a height. The misleading names show up where they are used. imageEndX is added to excerptY to position the attribution text below the image, and added again to the attribution height for the excerpt's TOP_RIGHT block. imageStartX becomes the AT_MOST width for the attribution and is subtracted with gap from contentWidth. Anyone reading "excerptY + imageEndX" could think it mixes an x value into a y position. imageWidthWithMargins and imageHeightWithMargins describe them exactly. Those names are longer, but they match the helper functions they come from, and that is worth the extra characters.

The other smell is android.support.v4.content.ContextCompat.getDrawable written inline in the FULL_BLEED, FULL_BLEED_ONE_UP and IMAGE_RIGHT_FULL_HEIGHT branches. I'll add an import for ContextCompat and use the short name at all three sites. I thought about pulling the darkening drawable into a helper or a lazily cached property, since the same call repeats. That would change when the drawable is fetched and whether instances are shared between calls to setMediaViewGroupForeground. This task is a readability pass, so I'll keep one fetch per call exactly as now. I need to check that no other ContextCompat is imported in this file under a conflicting package, so the import resolves to the support v4 class.

Behaviour must not change. Each renamed local must take the same expression it had before. The old width goes where the old "start" went and the old height where the old "end" went. Swapping them by accident is the real risk, because both are ints and the compiler would accept either. So I'll check each use site by meaning. Widths go into the MeasureSpec width argument and the contentWidth subtraction. Heights go into the vertical offset and the block height.

No other files reference these locals, since they are function-scoped. The import is the only file-level change. I should also make sure the rename doesn't shadow any property named imageAspectRatio or imageWidthWithMargins in the class. If it does, the names need adjusting.

For testing, existing layout tests, if any cover PostItemTablet, should pass unchanged. The useful check is a measurement test. Feed known image and content sizes, such as the 800x600 case in the comment, and assert that the chosen layout is IMAGE_RIGHT. Then, in the branch that measures the attribution below the image, assert that the attribution view's measured width is bounded by the image width with margins. Also assert that the excerpt block height equals the attribution height plus the image height with margins. That would catch a width/height swap.